When a screen such as the report-evidence upload is opened with a non-numeric string for a numeric extra, like "extra_uid" or "extra_report_reason", it crashes with NumberFormatException. A bad string should be ignored, and the field should keep its current value instead of the app crashing.

Right now the binder reads "extra_uid" with getLongExtra and reads "extra_report_reason" with getIntExtra. In each case the default passed in comes from the string extra, parsed with toLong or toInt, with the current field value used when that string is missing. Kotlin evaluates that default argument eagerly, before it knows whether a typed extra is present. So a junk string extra throws even when a valid Long or Int extra under the same key would have won. The comments even say it throws. The simplest fix is to parse with toLongOrNull and toIntOrNull. An unparseable string then becomes null, the elvis falls through to targetUid or reportReason, and the order of precedence stays as it is. The alternative, catching the exception around each read, would be noisier and would repeat the same fallback.

The same eager-parse pattern appears in the other binders too: user profile, session detail, level detail, rank, the dialog reading arguments, and others. Those should get the same treatment so behaviour is consistent. The comments that say a non-numeric string throws also need updating. Tests should check three cases. A string like "abc" leaves targetUid unchanged. A string like "42" is still used. A typed extra still takes precedence.